The click debounce in `Util` tracks which application instance made the last click, so it can ignore a click from an earlier run. This ties a small click utility to `BaseApplication`. I want that coupling gone, with a plain half-second debounce based only on time. A fresh app start and each test run should still begin with no remembered click.

Right now `isFastDoubleClick` calls a click fast only when `lastClickApp == BaseApplication.get()` and less than 500 ms have passed since `lastClickTime`. The app reference exists only so that a click left over from an earlier app instance doesn't count. In a real process, a fresh start already resets the static fields, so in practice this guard only matters for Robolectric runs. There the class stays loaded across tests and `SystemClock.elapsedRealtime()` restarts with each test, so a stale `lastClickTime` can make the first click of a new test look like a double click. I'd rather keep the utility purely time-based and move the reset into the test harness.

The plan is to drop the field and the app comparison, and have `AppRun.start` reset `lastClickTime` by reflection before building the activity. I'll set it to `Long.MIN_VALUE / 2` instead of `Long.MIN_VALUE`, because `now - Long.MIN_VALUE` would overflow to a negative number and wrongly count as fast. Getting the field by reflection can throw other reflective exceptions, so the catch needs to widen to `ReflectiveOperationException`. A test should pin down two things: the first click after `start` goes through, and a second click within 500 ms is rejected.